Only MerlinLib's own notice about /merlinlib config ever appears on join. Other mods that register notices through the public API get nothing shown. We want those notices to show on join as well, at most once per session. Each should be switchable on its own, so turning one mod's notice off leaves the others alone. The example host should demonstrate one.

Right now ClientNotice.showOnJoin builds only configUi() and shows it. It returns early when the player is null, when server notices are off, or when the "merlinlib" switch is off. A notice registered by another mod through the API never reaches the player. The single early return also ties everything to MerlinLib's own switch. I'll keep the early return for a null player and disabled server notices, because it fires before any id is recorded, so the notices can still appear later. Then I'll gather configUi() together with NoticeRegistry.codeNotices() and walk them. Each entry is skipped when NoticeSettings.isEnabled(entry) is false, and that check runs before SHOWN.add, so a switched-off notice isn't marked as shown. configUi's enabled flag should follow ConfigManager.client().noticeEnabled() rather than being hard-coded true.

In the example host I'll register "examplemod:welcome" as ONCE_PER_SAVE, right after the bleed effect. Tests should pin down several things. Both lines appear once, and a second LoggingIn repeats neither. Setting examplemod to false in notices.toml leaves only MerlinLib's line. Turning notice_enabled off in client.toml leaves only the welcome line.